Several MainActivity UI tests are fragile. The seek-bar check accepts anything between 8 and 12 seconds and can still land elsewhere if the bar has not yet been set to the new song. The queue drag-and-drop test moves oddly because frames are not paced like a real phone. The scene-control test assumes the play button always ends up playing. Static settings such as last-opened tabs, the offline search key and audio-effect presets also carry over between tests. The tests should give the same result whatever runs before them, and should check behaviour tightly.

In the seek-bar test, the first tap goes on the bar right after the title changes to "Morning Road", after only a short run. The bar's range is probably still the previous song's, or a default, until a progress tick refreshes it. So a tap halfway along maps to some other position, and the loose 8000–12000 window hides this only some of the time. I'll let a full second pass first so a tick sets the bar to the 20 s song. Then the halfway tap should land at 10000 ms, and I can assert that value within 500 ms. That pins the mapping without depending on timing.

For the queue drag, the item-touch drag manager scrolls on every frame while the row is held. With Robolectric's default choreographer, frames probably do not follow the advancing clock the way a phone's would, so the auto-scroll behaves unpredictably. I'll pause the choreographer and give it a 16 ms frame delay before the drag. Frames then arrive at a realistic pace as the test runs the looper. I need to confirm that java.time.Duration is imported and that Robolectric resets this shadow state between tests. Otherwise the paused mode could leak into later tests.

The scene test taps the fifth control and asserts that playback is on. Whether the player is already playing at that point probably depends on the earlier next and previous taps. A stricter check is to read isPlaying before the tap and assert that the tap flips it. Separately, the fresh-process application reset should clear the StaticVariables tab indexes to -1 and set offlineSearchKey to null. It should also return the AudioEffect presets, equalizer flag, band levels and bass and virtualizer lengths to their defaults. That way a test that opens a tab or changes an effect cannot shape the next one.